Who is a section's class teacher is stored in two places. It sits on the teacher record (isClassTeacher, classId, sectionId), and it is also the section's own classTeacher, which Class detail and the timetable already use. The two can disagree. The section should be the one place that holds it.

The teacher-detail test currently sets up Ravi as a class teacher by writing isClassTeacher, classId (taken from the section's classLink) and sectionId onto his teacher record. Class detail and the timetable assign a class teacher by setting classTeacher on the section. So the same fact lives on both records. Nothing keeps them in agreement, and the teacher screens read whichever copy is on the teacher. I want the section to be the single source. Adding a teacher should then write the section's classTeacher and drop the per-teacher fields. Teacher detail should find the class teacher's class and section by looking up the section.

The detail test has to seed the data the new way. It updates the teacher with only subject and the image paths, then updates the section's classTeacher to Ravi's id. It should still show the subject, the class tabs and the pictures. AddTeacherTest should stop checking isClassTeacher, classId and sectionId on the created teacher's record, and check that the section's classTeacher points to the new teacher. Other screens that read the old teacher fields, such as leave decisions for a class teacher, probably need a look too.